When a Taobao link is routed through the H5 jump, the page that opens does not match the link the server sent. Escape sequences inside the link, such as %3D, %26 or %2B in its own query, get lost. The link should open exactly as the server gave it, with its escapes intact.

EventJumpTBH5Provider takes the url query parameter and passes URLUtils.decode(url) to AliUrlOpen.openByUrl. The comment there says this undoes the sender's encoding. But reading the query parameter probably already decodes it once, so this is a second decode. A link like "e=m%3D2%26s%3Dab%2Bc" then has its own escapes turned into "=", "&" and a space or plus. That changes the structure of the Taobao link's query. The fix is to drop the extra decode, hand the url straight to openByUrl, remove the now-unused URLUtils import, and rewrite the comment so it matches what the code does. I could re-encode afterwards instead, but that would not reliably give back the original escapes. Removing the extra step is simpler and correct.

A test should route "/tb_h5/jump?url=" plus a URLUtils.encode of a link that holds %3D, %26 and %2B. It should then assert that the started intent's data string equals the original link exactly. That pins down the single-decode behaviour.